Our Robolectric tests use several different helpers to wait for background work to settle. Some tests call Screens.waitFor, some call until from a shared Until class, and some call an until defined in ClassesTests. This makes the suite harder to read and maintain. I want every test to wait through one shared, consistently named helper, with no change to what the tests check.

The settings update tests, SettingsPrefActivityTest's newerVersionIsDownloaded and sameVersionIsTheLatest, currently wait through Screens.waitFor. They wait for the update dialog's positive button to appear and then for the progress dialog to stop showing, or for the "latest version" toast. Other suites do the same job with Until.until or ClassesTests.until. Each waiter probably loops Robolectric's looper until a predicate holds or a timeout passes, and they may differ in their timeouts and in what they throw. I am moving them all onto a single TestSession.waitFor. TestSession looks like the natural home because it already holds the shared test state, so one polling loop there can replace the copies spread across the suites. In this file the change is just swapping the call sites. The predicates stay exactly as they are, and so do the asserts: the bar's progress is above zero and the APK bytes match.

Some helpers elsewhere have their throws clause widened from InterruptedException to Exception, so TestSession.waitFor probably declares a broader exception. Both tests here already declare throws Exception, so nothing more is needed here. Once no callers remain, Screens.waitFor, Until.until and ClassesTests.until still need checking for removal. The tests stay the check. Each should pass as before, and a predicate that never becomes true should still fail with a timeout rather than hang.